The page-object wrappers for the claims-by-policy list view tile are cluttered with explicit casts on every element lookup and click. Each getter casts the result to a type it has already named in the class argument, so the code repeats itself, and the two can drift apart without the compiler saying anything. The lookup and click helpers seem to return the requested type already, so the casts add nothing. The goal is the same casts removed here as in the sibling list-view tile classes. Behaviour, element ids, scopes and return types stay exactly as they are.

Every accessor in this tile class follows one pattern. It calls getOrCreateProperty with a property name, a widget id, a PCFElementId.PCFElementScope (ListView, ListViewHeader, or null), and a class literal, then casts the result to that same class. The click() methods on the header, paging and row-action inner classes do the same with clickThis(PCFLocation.class). The cast always names the type already passed as the class argument, so it is noise. It also hides a mismatch: if someone edits the class literal but not the cast, or the reverse, nothing flags it until the test runs.

The casts are redundant only if getOrCreateProperty and clickThis are declared to return the type parameter bound by their Class argument. The sibling tiles, ClaimsAccountListViewTile and MyRenewalListViewTile, and a header-only list view are being stripped in the same way, so this is probably the case. I still need to check the signatures on the base element classes before relying on it. If either helper returned Object, dropping the cast would break compilation. I also need to check that none of the enclosing classes extend a generic base as a raw type, because erasure would then return Object too.

I prefer dropping the cast over other options. I could keep the casts for consistency with older generated wrappers, or introduce typed helper methods per element kind. Neither helps. The typed return from the helper already gives the compile-time check I want, and the declared return type of each getter ties the inferred type to the class literal. A mismatch between the two now fails to compile rather than at runtime. Nothing else in the call changes: the property name, widget id, scope value and class literal stay identical, so id resolution is untouched. That covers the ListView scope on the inner list view, ListViewHeader on header cells, and null on row cells, _viewMore, _ListPaging and _Checkbox.

A few spots need a careful look. getNumber returns a type called Number, which, going by its comment, is a nested row class rather than java.lang.Number. Inference works off the declared return type and the class literal, so it still resolves to the nested class, but the import situation deserves a glance. get_Select and get_ViewDetail carry @Override and return the row's own _Select and _ViewDetail types. These rely on covariant returns, which inference handles as long as the generic helper yields exactly those types. The @Override click() on the outer tile-level element also returns PCFLocation and is fine under the same reasoning. getLossDate returns DateElement and the checkbox getters return IteratorEntryCheckboxElement. Those are framework types, not inner classes, and need no special handling.

The same cleanup applies across the sibling tile classes and the header list view. Doing them together keeps the wrappers uniform, so a later reader doesn't wonder why some casts survive. I don't expect any callers to change, because the public signatures stay the same.

As for tests, the main guarantee is that the module compiles. That confirms each inferred type matches its declared return type. Beyond that, a smoke test could call each getter on the tile, list view, header and row, and each click(). It would check that the returned objects have the expected runtime class and resolve to the same element ids as before, with header cells still distinct from row cells of the same name, such as AdjusterHeader versus Adjuster.